The wallet tests check that a Fort success report credits the wallet once. They do not check what happens when that same success is reported a second time, so a double credit could go unnoticed. They also do not cover tapping a recharge denomination. A signed-out user should be sent to log in. A signed-in user tapping a Card denomination should get a "not available" message and no payment should be prepared. These behaviours should be covered by tests.

The existing Fort payment test drives `onFortSuccessPayment` once. It waits for the wallet balance view to show 120 and asserts the backend balance is 120. I want to call `onFortSuccessPayment` again with the same `fort` object. The repeat report should still reach the backend, so I wait until the number of `/Wallet/Payment/Validate` requests reaches three. After that I idle the main looper for a second so any late credit has time to land, then assert the balance is still 120. Waiting on the request count is better than a fixed sleep, because it proves the second report was actually processed before I check the balance.

I also need a separate test for tapping a denomination. It starts the app signed out, opens the wallet, takes the `RechargeFragment1` page and waits for the five `denominationLin` rows. Tapping the first row should show the `login_first` toast and start `ProfileLoginActivity`. Then I sign in, reopen the recharge page and tap the fourth row, which I take to be a Card denomination. I expect the `payment_not_available` toast, and after idling, no `/Wallet/Payment/Prepare` request in the backend log. This change touches only tests, so the app is assumed to behave this way already. I still need to confirm that the `signIn`, `openRecharge`, `page` and `all` helpers exist in the test base. I also need to check that `assertFalse`, `ShadowToast` and `ProfileLoginActivity` are imported.